The click callbacks in the live-section UI code are typed with unclear local names (i8.c_2 for one-argument callbacks, i8.a_2 for no-argument ones), which makes the code hard to read. I want them typed with the standard Kotlin function interfaces so callers and readers can see what each callback takes and calls.

EntryClickLambda keeps a list of entries, a callback for entry clicks, and a kind. For kind 0 it builds an EntryClickCallback around onEntryClick and the entry. It remembers that callback through composer.g0, then casts it to i8.a_2 and passes it to LiveSectionKt.kajianCard with width 300. The field and the constructor parameter are typed i8.c_2. These types are really one-argument and zero-argument function types, so I'm switching them to kotlin.jvm.functions.Function1 and Function0.

I keep this a type-only change because kajianCard and entrySection change their signatures together. DispatchLambda, ChannelLambda and ChannelListContent move the same way. ChannelListContent also renames m to invoke, as the Function4 interface requires. The cast stays, and only its target becomes Function0. EntryClickCallback probably has to implement Function0 now, so that still needs a look. The remember logic and the composer calls stay as they are. A test should check that clicking a kind-0 card still delivers its entry to onEntryClick, and that the cast to Function0 succeeds.